The presenter factory in the injection layer still targets the old project types. It builds a ProjectPresenter from a ProjectView, a RegionsInteractor and a TimeInteractor. The payment screen now uses a payment-info presenter and view, a regions provider and an expiration-date provider, and the neighbouring factories have already moved to their new types. This factory needs to match what PaymentModule now accepts and returns, so the dependency graph compiles again and the payment screen gets the presenter it expects. Its public name, argument order and behaviour should stay as they are.

Today ProjectPresenterFactory holds a PaymentModule and twelve providers. It passes them in field order to the static providePresenter$app_release, and that method forwards them to the module's method of the same name. The view provider is typed as ProjectView. The regions and time slots are typed as RegionsInteractor and TimeInteractor. The static method and get() both return ProjectPresenter. The other slots already use payment-side types such as AddPaymentMethodInteractor, ConfigurationFlags, NewsstandsInteractor, KeyValueStore and CountryCurrencyInteractor, plus a boxed project id and CoroutineDispatchers.

The problem is that these four types no longer describe what the module works with. The surrounding factories are moving to renamed or relocated types. PaymentInfoInteractorFactory now takes EventTracker and DeviceLocaleProvider, the dialog component exposes EventTracker, and FollowItemInteractorFactory takes FollowTracker. So PaymentModule's presenter method probably now returns a PaymentInfoPresenter and takes a PaymentInfoView, a RegionsProvider and an ExpirationDateProvider in those slots. I still need to confirm that against the module. If the factory keeps the old types, either the module call fails to compile or the graph binds the wrong view and presenter.

I intend to change only types. The imports move to the payment view package and the domain2 package. Three generic parameters on the fields change, and the same three change in both the constructor and create. The static method and get() return PaymentInfoPresenter, and the local variable in the static method changes to match. The class keeps the name ProjectPresenterFactory. Field and parameter names such as regionsInteractorProvider and timeInteractorProvider stay as well, even though they no longer match their types, just as paymentMethodsInteractorProvider already holds ConfigurationFlags. Renaming the class or its members would mean chasing every caller of create and the generated component wiring. That is more churn than a type migration needs, and the naming can be cleaned up separately. I will update the class javadoc so it names the presenter it actually supplies.

Argument order is the main risk, and the class comments already warn about it. I am not reordering anything. I am replacing types one for one in the same positions, so the module call keeps its current order. The two replaced middle slots now sit next to types that are still distinct from each other and from their neighbours, so a slip there should still fail to compile rather than pass silently. The int project id is still unboxed from projectIdProvider inside get(). The providers are still queried left to right, and each call still invokes the module afresh. None of that changes.

Other things still need a look. The component that calls ProjectPresenterFactory.create has to pass providers with the new generic types. The bindings for PaymentInfoView, RegionsProvider and ExpirationDateProvider must exist in the graph. Any code that stores the factory's result as a ProjectPresenter needs updating. I should also search for leftover imports of the old project presentation and domain types, so nothing half-migrated is left behind.

A test should build the factory from a mocked PaymentModule and stub providers, one per slot. It should call get() and verify that the module received each stubbed value in its exact position, especially the view, regions and expiration-date arguments. It should also check that the returned PaymentInfoPresenter is the module's result. A second case should have the module return null and assert that the null check throws, so that guard is pinned down too.